The data-binding implementation classes in the community module refer to the binding component type as `e_2` and to the included-layouts type as `ViewDataBinding.j`. These names do not match the public data binding API, so the classes are hard to read and do not line up with the library's own signatures. The bindings should use the standard public type names consistently, with no change in behaviour.

Right now this binding implementation, which backs the square parent fragment, imports `androidx.databinding.e_2` and uses it as the parameter type of both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. It is unclear why those names are there. The inherited helpers it calls, `mapBindings` and the super constructor, are written against `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll switch to those names. The public constructor still forwards to the private one with `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. `sIncludes` stays null, and the callback fields and the argument order passed to super do not change. Only the type names change. I'm not adding an alias class or a shim named `e_2`, because that would leave the inconsistency in place.

The same rename is needed across the sibling bindings: the bottom comment edit, recommend-user item, square follow, empty topics and product-select item. Some of those use fully qualified names instead of imports, so I have to update both forms. The base `*Binding` classes and the generated mapper that construct these impls probably pass a component of the matching type, but I still need to look at that. A reasonable test inflates each layout through the binding mapper. It should confirm construction succeeds with a null binding component and that the views land in the expected fields, for example that ivQuestion, ivCamera and ivPublish are non-null here.